Toast durations in MonthlyFeesCallback and the other fee, gate-pass and network callbacks are written as bare 0 and 1, and view visibility in places as bare 8 and 0. This is hard to read and needs comments to explain. The calls should name the intended constants, with on-screen behaviour unchanged.

In MonthlyFeesCallback there are two Toast.makeText calls. One is in the JsonException/NumberFormatException catch, where it toasts the exception message and then resets aprilAdapter and calls applyMonthStatuses. The other is in the error branch, which toasts error.message and then clears aprilItems. Both pass a literal 0 as the duration. That value means Toast.LENGTH_SHORT, but the reader has to know this. Sibling callbacks even carry comments that explain it. I'll write Toast.LENGTH_SHORT in both calls. The value is the same, so what the user sees does not change.

I won't add a helper or a shared constant, because the framework constants already say what is meant. The same cleanup goes across the related files. Where AddGatePass passes 1 it becomes LENGTH_LONG. In BankDetailsResponseCallback, the 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. Comments elsewhere that explain the old literals will probably be stale and need a look. No test is needed for behaviour. The code should still compile, and the toast durations should stay as they are.